The Graphiti API helper should be typed by the response it returns, so the response class and the callback of each request are checked against each other when the code compiles. The vehicle filter settings screen's requests for vehicle categories and car features must follow this and keep loading as they do now.

Right now the fragment creates `Api.GraphitiApi()` with no type argument. It passes the response class from `GraphitiGenericArrayResponse(...).classType`, a resource name ("vehicle_categories" or "car_features") and a callback. Once the helper takes the response type as a type parameter, Kotlin probably cannot infer it. The type belongs to the class, and the constructor call is separate from the later `getGraphitiCallResults` call. So I write the type out: `GraphitiGenericArrayResponse<GraphitiVehicleCategory>` for the categories and `GraphitiGenericArrayResponse<GraphitiCarFeature>` for the features. I could also split the constructor from the call or add a helper that infers the type, but spelling it out at the call site is the smallest fix.

The type I write has to match both the classType argument and the callback's generic type. For the categories and features those are probably `LoadVehicleCategoriesCallback` and `LoadCarFeaturesCallback`. The other callers, in `LiveMapActivity` and `DiscoveryPoiDetailsFragment`, need the same treatment. A test should confirm that the categories load, then the car features, and that the progress indicator is dismissed.